When the video edit click handler reads a selected video's duration, the MediaMetadataRetriever is released only when everything succeeds. If setting the data source or reading metadata throws, the retriever leaks native resources. It should be released on every path, including failures.

Right now the handler creates a MediaMetadataRetriever inside a try block, calls setDataSource with the activity and uri, and reads key 9, the duration in milliseconds. It calls release() only after parsing succeeds. Any exception from setDataSource or extractMetadata goes straight to the catch (Throwable unused), which swallows it, so release() is skipped. That is exactly the unreadable-file case the comment above the block expects, so the leak happens on a path that is meant to be normal. j stays 0, and the file passes the length check.

I'll turn it into try-with-resources on the retriever so it closes whenever the block exits. That is tidier than a finally block with a null check. It depends on MediaMetadataRetriever being AutoCloseable, which is true only from a certain API level, so the project's minSdk still needs a check. Otherwise I'd fall back to a finally. The catch still covers a failing close(). A test should confirm that an unreadable uri still leaves j at 0 and that the retriever is released on both paths.